Saving a prize on the new-award page, reached from the wedding scene page, does not announce it over the scene's websocket. The live screen joined to that room never hears about new prizes, so it shows stale prizes until something else refreshes it. Every saved prize should reach the room, one message per prize, even while the scene page is hidden behind the prize page.

Right now HsEstablishWeddingSceneFragment subscribes to the LiveEventBus key from EventKeys.ChannelKeys.sendSocketMessageKey() with viewLifecycleOwner. The subscription sits in the same setup block that opens the websocket. When navigation replaces the scene page with the award page, the scene fragment's view is destroyed and the observer goes with it. So the add-prize messages the award page posts land while nobody is listening. The fragment itself stays alive, though, and so does its webSocket field. I'll move the subscription into onCreate and bind it to the fragment with observe(this). That gives one observer for the fragment's whole life. Re-registering in onViewCreated would leave the same gap, and observeForever would need manual removal. I still need to check that LiveEventBus delivers to an owner that is only CREATED, which it probably does if its observers are kept always active. I also need to check that the socket isn't closed in onDestroyView.

A message that arrives before the first onOpen is still dropped rather than queued, since the null check on webSocket stays. The key string in EventKeys changes to "hs_websocket_send" alongside this fix, so I'll make sure the award page posts to the same key. The test should join the room at the scene's scene_url, save two prizes through the award page, and expect exactly two messages containing "type":"add_prize".